Two helper classes under util are misspelled. "UmenUtils" wraps the Umeng analytics and share SDK. "MeichatUtils" opens the Meiqia/Mechat customer-service chat, and its method is called "startConvertion" when it should be "startConversation". These names appear in every activity and fragment base class and in the home and mine screens. They make the code harder to search and read, and they spread into new code. Please correct the spellings across the project so the helper names match the SDKs they wrap. Keep behaviour exactly the same: the same events fire and the same chat screen opens.

Today the home fragments call UmenUtils.onEvent(getActivity(), eventIds[n]) after each navigation tap. In the file I'm on, that covers indices 4 through 8 and 12. The call-layout click goes through MeichatUtils.startConvertion(getActivity()). MineFragment builds a UmenUtils instance, passing the activity and the shared mController, to set share content and share. BaseActivity, BaseFragmentActivity and BaseFragment route their onLineClick callback to MeichatUtils.startConvertion. The code works. The only issue is that the names are misspellings of the vendor SDKs, and the method name has a typo.

The fix is a plain rename. MeichatUtils becomes MechatUtils, startConvertion becomes startConversation, and UmenUtils becomes UmengUtils. Field names follow, so umenUtils becomes umengUtils in HomeFragment and MineFragment, and so do the comments that mention the class. I'm choosing a hard rename over a deprecated alias class or a forwarding method. A leftover alias would keep the wrong spelling alive and searchable, and it would need its own cleanup later. It is better to move the class file and fix every caller at once so the old names simply stop compiling.

Because the old names vanish, every import and call site must change together, or the build breaks. That covers HomeFragment2 and HomeFragment, the three base classes, and MineFragment. It probably also covers other screens that call UmenUtils.onEvent, such as further event handlers. I still need to grep the whole project, including any XML or reflection-based references, to be sure nothing else uses the strings UmenUtils or MeichatUtils.

The rename must not touch anything else. The eventIds indices stay the same. The try/catch wrappers around each click stay in place. The helper's own behaviour stays as it is: MechatUtils still swallows and prints any setup exception. The Umeng SDK classes such as UMServiceFactory, UMSocialService and MobclickAgent keep their real package names; only our wrappers change. The HomeFragment note that eventIds must hold at least 14 entries still applies and is left alone.

There is little runtime logic to test, since this is a pure rename. The real check is that the project compiles with no remaining references to the old identifiers. A quick smoke test should confirm three things: tapping the call layout still opens the chat screen, the home tiles still record their Umeng events, and the invite share from the mine screen still works.